Many unrelated classes across the app share the name ItemCache, so a reader can't tell what any use means. The one in the player tracker package records every media player the app builds. It should have a name that says so, and the guide presenter's call should use that name.

In MagicGuidePresenter, after building an IKwaiMediaPlayer and configuring its awesome cache, the code calls ItemCache.add(mediaPlayer) from app.sdk.media.player.tracker. Elsewhere, ItemCache is also a live-room context, a runnable, an RxJava consumer, a fragment, a page list, an adapter and a click listener. Because one name covers all of these, a call here looks like a cache of items rather than what it is: registering the player with the tracker. I'm giving each class its own descriptive name. The tracker class becomes PlayerRegistry, a final class with a private constructor and a synchronized static add that puts the player into a set backed by a WeakHashMap. Players that are no longer referenced can therefore still be collected.

Here the work is only the import and the one call. Behaviour should stay the same, and the player is still assigned to this.mediaPlayer afterwards. A test should check that a player built here appears in PlayerRegistry.PLAYERS. Any other callers of the old tracker class still need updating.